The share handler in the list adapter has a name that says it sends an SMS, but it actually shares the tapped list item together with the app's link. Give it a name that says what it does, so readers stop being misled. The share button must behave exactly as it does today.

When `onCheckedChanged` sees the `R.id.btnCheckShare` button, it calls `shareSms`. That method looks up the `Model` from `arrayList` using the button's tag, then builds a share string from `R.string.shareApp` and the package name. Nothing in it is specific to SMS. The name probably just survived from an earlier idea, and it makes people think the method uses SMS-only APIs. I am renaming it after what it shares, the video entry. The same cleanup is renaming `value`/`retval` to `position` and `moreapp` to `shareapp` in other classes. I prefer a rename over a comment, because the name itself is what misleads.

The method is package-private. Its one caller in this file is the check-change branch, and I update that call. I still need to search the rest of the package for any other callers before I rename. The leftover "smsmsms" log message is cosmetic and I leave it alone. For testing, toggling the share button on a row should still start the same share for that row's model. Behaviour should not change at all.